The next receipt id predicted before saving can be wrong. If the newest receipt is deleted, the app offers that deleted number again, but the database never reuses ids, so the saved receipt gets a different number. The prediction should always match the id the next insert receives. Separately, receipts loaded into the list lose their void status, so voided receipts are not shown as voided.

Right now getNextReceiptId reads every row of RECEIPTS in descending id order and returns the highest stored id plus one, or 1 when the table is empty. RECEIPTS uses AUTOINCREMENT, so SQLite keeps the last id it handed out in sqlite_sequence and never goes below it. With ids 1 to 5 and receipt 5 deleted, the method returns 5 while the insert gets 6. The same mismatch happens if the table is emptied after holding rows: the method returns 1 even though the next insert continues from the stored sequence. I could compute MAX over both sources, but the rest of the method works from the first row of a cursor. So I keep the row shape by selecting id, rfrom and rby from RECEIPTS and UNIONing in the sequence value with NULLs, still ordered by id desc. A table that never held a row has no sqlite_sequence entry, so the result is still 1. The cursor count can now include the sequence row, so I need to check how recCount is used further down.

In the method that builds the receipt list, voidme is never copied onto the Receipt, so I set it there as well. The receipt test should delete the highest receipt and then check that getNextReceiptId returns second + 1, the same id the following insert actually gets.